On the UFO bus, passengers in seats 18 and 19 are placed exactly on top of the passengers in seats 0 and 1, because the inner ring is given more seats than it has room for. Every seat should get its own distinct spot so riders never overlap.

In func_184232_k the seat index picks a ring radius: indexes below 20 go on radius 3, below 30 on radius 4, and the rest on radius 5. The number of segments is the ring's circumference rounded down, so radius 3 gives 18, and theta is 2π·index/segments. Indexes 18 and 19 are still assigned radius 3, so their angle is a full turn or more. That lands them on the same angle as seats 0 and 1, and the existing comment even notes this wrap-around. The root cause is a first-ring cutoff that does not match that ring's segment count.

I could wrap the index modulo the segment count, but that alone does not stop two passengers from sharing one spot. It is simpler to move the first-ring cutoff to 18 so that ring holds exactly as many seats as it has segments. Indexes 18 and 19 then move to radius 4, and I will rewrite the comment so it states the cutoff rule. Indexes 25 through 29 on radius 4 still wrap back toward angle 0. They should not collide with each other or with 18 through 24, but I should check this. Whatever assigns playerSeat probably needs a look to confirm it still agrees with the ring sizes. A test should check that every seat index below 30 gets a distinct position, and in particular that seats 18 and 19 no longer match seats 0 and 1.